The operator code carries needless clutter. There are local variables used only once, casts that add nothing to already-typed generic calls, and imports that are no longer needed. This makes the rule-handling logic harder to read. It should be tidied with no change in behaviour.

In LinearDatalogGenerator, the rule-extraction loop stores lp.getClauses() in a local orgRules and then iterates over it. That variable is used only once, and its presence is the only reason java.util.List is imported. The plan is to iterate over lp.getClauses() directly and drop the List import. The loop body keeps the single-body-atom filter (rule.bodySize() == 1) exactly as it is. The same pattern appears elsewhere and gets the same treatment. Single-use locals are inlined, as with getAllConfigs and the IntArrayList in JustificationModuleGenerator. Redundant casts on already-generic returns such as getData, get(i) and headMap.get are dropped.

Behaviour must stay the same. Inlining only changes behaviour if getClauses() has side effects or returns a fresh copy that matters, and in the original code it is called once either way. Before removing List, I need to check that nothing else in the file still uses it. No new test is needed. The existing operator tests should pass unchanged, and compilation without warnings confirms the casts were truly redundant.